The generated-style view binding classes, this category selection binding among them, look up child views through a helper on ViewBindings with an unclear one-letter name, passing the id first and the root view second. That is not the lookup the androidx viewbinding library documents, so these classes are hard to read and may not build against the library's public API. Every view lookup should go through the library's standard child-view lookup instead. Binding behaviour must stay exactly as it is: the same views, the same order, and the same error when a required view is missing.

Right now `bind` in this class runs a labeled `missingId` block. Before each lookup it assigns `id` to the next resource, then calls `ViewBindings.a` with that same literal `R.id` constant and `rootView`, and casts the result to the expected view type. It covers `categoryRecyclerView`, `customToolbar`, `headerView`, `saveButton`, `searchEditText`, `searchTextInputLayout` and `securityAppBar`. The first null breaks out of the block, so `id` still names the view that was missing. The problem is only the call itself. The meaning of `a` is unclear, and its argument order is the reverse of the library's `findChildViewById(rootView, id)`.

I'll call `ViewBindings.findChildViewById(rootView, ...)` directly at each site, keeping the same literal `R.id` constant. I could add a local wrapper still named `a`, or flip the arguments inside a shim, but either would keep the unclear name alive in every binding class. Calling the documented method is clearer and matches how the other bindings are being updated. Swapping the argument order is the one risky part. The types are `View` and `int`, so the compiler should reject a reversed pair rather than let it through silently.

Everything around the call stays as it is: the `missingId` control flow, the lookup order, and the explicit casts. The cast to `MaterialAutoCompleteTextView` for `searchEditText` still throws ClassCastException when a different view type holds that id, as the comment already says. In `EmailConfirmBinding` the new call is used without a cast, which suggests the library method is generic. The casts here are therefore redundant but harmless, and I'll leave them to keep the change minimal. The comments about `toolbar` coming from `customToolbar` and `saveButtons` being bound to `saveButton` still hold.

The same swap is needed in `BankSearchBinding2`, `CategoryBinding` and `EmailConfirmBinding`. In `BankSearchBinding2` the constructor parameters also move from the unclear `@P` annotation to `androidx.annotation.NonNull`. Other binding classes probably use the same helper as well, so I still need to search the project for any remaining `ViewBindings.a(` calls.

A test should inflate the layout, call `bind`, and check that each field is the view with the matching id. It should also remove `securityAppBar` and expect the missing-view error naming that id, and put a non-`MaterialAutoCompleteTextView` under `searchEditText` and expect ClassCastException.